Selector lookups in the price list repository misbehave whenever some inputs are left out. When fetching selectors for one category, the category argument is ignored, and leaving the selector or search terms blank leaves the query with fewer bound values than it expects. When fetching by several categories, a list of more than one category never matches anything, and the query again gets fewer values than it needs. Both lookups should honour the categories they are given, treat a blank category as "any", and keep working when the selector or search terms are missing.

Right now getSelectors runs SELECT_WHERE_SEL_OR_DESCRIPTION, which has three placeholders: the SEL match, the DESCRIPTION match and the selector in the ORDER BY case. The arguments are built conditionally. The selector is added only if it is not blank, the joined terms only if they are not blank, and the selector again only if it is not blank. So a call with a blank selector, or with no terms, hands rawQuery fewer values than there are placeholders, and the values that are there slide into the wrong slots. The cat parameter is never used at all. The WHERE clause only checks CAT IS NOT NULL, so the caller's category has no effect.

The multi-category query has the same count problem, only worse. SELECT_WHERE_CATS_AND_SELS has four positional placeholders, but the code binds at most two values: the comma-joined category string and the terms string. On top of that, the category string goes into CAT LIKE, so "a,b" is compared against each row's CAT as one literal pattern. With more than one category that matches nothing.

For the single-category query I will filter on CAT LIKE with a leading placeholder and always bind four values. That means the category, or "%" when it is blank, then the selector, the terms and the selector again, with an empty string standing in for anything missing. I keep "%" for the blank case, not a separate branch or a second query string, because "%" matches any non-null CAT. That keeps the old CAT IS NOT NULL behaviour for free, since LIKE against NULL is not true. The extra placeholder goes first, so the comment about what is bound where needs updating.

For the multi-category query I will switch to numbered parameters, so the two inputs are bound once and reused. ?1 is the comma-joined categories. A row passes if ?1 is empty, or if the list wrapped in commas contains ',' || CAT || ','. That tests membership per category and avoids a LIKE over the whole joined string. ?2 is the terms and is used for the SEL match, the DESCRIPTION match and the ORDER BY. So the code always binds exactly two values, with empty strings for missing parts. Because of that, hasWhereStatement can no longer be args.isNotEmpty(). It has to be true only when some value is not blank, so the unfiltered fallback still runs when there are neither categories nor terms.

Edge cases to keep in mind. A category name that contains a comma, or one containing LIKE wildcards, will misbehave under the comma-wrapping test. That is probably acceptable given how the list is joined today, but it is worth noting. Rows with a NULL CAT only pass the category check when ?1 is empty, because the concatenation becomes NULL. What MATCH does with an empty string depends on how PL_SELECTOR is defined as a full-text table, so a blank selector may match nothing or may raise an error. That still needs a look. In the multi-category query, the DESCRIPTION branch is OR'd outside the category check, so description hits ignore the category filter. I am not changing that grouping here.

Tests should pin down a few things. getSelectors with a specific category returns only that category. A blank category behaves like "any". A blank selector or an empty terms list still runs without a binding error. For the multi-category lookup, a list of two categories returns rows from both and none from a third. An empty or null list with terms filters by terms only. An empty list with no terms falls through to the unfiltered query.